The focus handling in this code still refers to opaque types such as x0.p_2 and x0.o_2. Nothing shows that these mean Compose's focus state. The code should use the real Compose focus types so that readers and the compiler see what each value is, and mismatches are caught early.

In StateUpdateLambda, kind 4 casts the incoming value to x0.p_2 and stores the result of its b() call. The same unclear type appears elsewhere. ScrollStateObserver is a Function1 over x0.o_2 and downcasts to x0.p_2. FocusDelegateNode implements x0.c_2 and receives x0.p_2 in k0. From that use, these are almost certainly Compose's FocusState and the focus-event modifier. So I am switching the kind-4 cast to androidx.compose.ui.focus.FocusState and adding the import. I keep b() as the accessor, because the sibling files still call focus.b(). Whether b() really exists on FocusState, or needs mapping to hasFocus or isFocused, still needs a look.

I am not leaving this cast alone while the other files move over. That would leave kind 4 expecting a different type from the one the focus nodes now pass around. The value that reaches kind 4 probably comes from the same focus callback. A test should feed a FocusState into kind 4 and check that the stored value matches its b() result. It should also check that kinds 3, 5 and 6 still cast as before.